The shared Glide loading object is named `ImageLoader2`. The name says nothing about what it does, and it reads like a leftover second version. It should get a descriptive name that says it loads images with Glide, and every caller across the app should move to it so the code stays consistent and easy to find.

`ImageLoader2` is a Kotlin `object` in `app.image` that holds the shared Glide entry points: `loadDocument`, `loadArgb`, `loadPublicId`, `loadPlaceholder` and `loadPublicIdWithDefaults`. The trailing "2" gives no hint of its role. I'm renaming the object itself to `GlideImageLoader` rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for the same thing and invite new code to keep using the old one. Behaviour doesn't change. In this adapter, the icon still loads through `loadDocument(iconPublicId, iconView, null)` when an icon public id is present.

Every use site has to follow. Kotlin callers change their import and their call. Java callers go through `INSTANCE`, so `BaseConfigurationLayout` and `InviteYouActivity` become `GlideImageLoader.INSTANCE`. The KDoc on `loadPublicIdAnimated` names the old object and needs updating too. I'll search the whole project for any remaining `ImageLoader2` reference, including comments. A clean compile is the real test here, since nothing observable changes.